The app does not compile. Across the activities, fragments, view holders and the hand-kept ViewBinding classes, view ids are referenced as R.ViewIds.something. The generated resource class has no such nested class. Android puts view ids in R.id, so every @BindView, @OnClick, findViewById and id comparison fails to resolve. The circle detail screen is one of the affected places.

We want every view-id reference to point at the real generated id class. The screens should then build and bind their views as before, with no other change in behaviour.

In CircleDetailActivity, each ButterKnife field binding uses R.ViewIds.x, and so does the @OnClick on the detail icon and the view.getId() check inside setClick. That covers the toolbar, the text views, the nine-grid, the translation block, the video player and the emoji panel. Android's resource compiler puts layout ids under R.id. R.ViewIds is not a valid nested class, so none of these constants resolve and the class does not compile. The binding logic itself is fine. Each name after the prefix probably matches an android:id in the detail layout already.

The same broken prefix appears in many places. It is in findViewById calls in the friend-circle adapter's view holder. It is in @BindView and @OnClick in AuthGoodActivity, TeachProgressActivity, SearchCompanyActivity and CopyrightCourseDetailActivity. It is in the findRequiredViewAsType calls of TeacherCircleFragment_ViewBinding. This is a project-wide mistake, so I fix it project-wide. Only fixing this file would leave the build broken. I will search the whole source tree for "R.ViewIds" and replace every match. That includes the hand-maintained _ViewBinding classes, because they will not be regenerated.

I considered adding a ViewIds alias class so the existing references would resolve. I am not doing that. It would mean keeping every id twice. It also would not work for annotation values, which ButterKnife needs as compile-time constants taken from the generated R. The direct fix is to use R.id, which is what aapt generates and what ButterKnife expects. It keeps each id name exactly as written, so only the prefix changes.

A few edge cases need care. In setClick, the @OnClick array and the getId comparison must name the same id. If only one of them were renamed, the click would either stop being routed or stop matching, and showPop would never run. The _ViewBinding comment says findRequiredViewAsType throws when an id is missing from the layout or the view has the wrong class. So after the rename I should check that ids such as fl_title, tv_empty and refresh_layout really exist in the fragment layout. In this activity, the same applies to the ids emoji_panel_view, detail_player and rl_video. If a name was also mistyped, correcting the prefix alone will compile but fail at bind time. Library modules should use their own R import. I'll check that none of these files import an R from another package where R.id would point at the wrong set of ids.

Nothing else in the activity changes. The field types, names and the showPop(view, 0, isThumb) call stay as they are. The class declaration and its listener interfaces stay the same too. The data loading and the delete-post and delete-comment calls mentioned in the class comment are untouched.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. After that, a test for this screen should open CircleDetailActivity and confirm that binding succeeds with no exception for a missing required view. It should also tap iv_detail and confirm the popup appears. Similar smoke tests for the teacher-circle fragment and the search-company screen would catch any id that exists in code but not in the layout.